In the MUSIC tab's song search, an error message sometimes shows up while the user is still typing. It can also stay on screen after the search box is cleared. Typing over an in-flight search should never surface an error, and clearing the query should leave the screen clean.

The search lives in a LaunchedEffect keyed on MusicUi.query. After a 500 ms delay it sets busy, calls Music.search inside runCatching, and on failure writes the exception message into MusicUi.error. When the user types again, Compose cancels that effect. If the cancellation lands during Music.search, runCatching swallows the CancellationException and the onFailure branch stores its message as a user-facing error. The empty-query branch also resets results but never resets error, so an old message outlives a cleared box.

The fix is to skip the error assignment when the failure is a CancellationException, and to clear MusicUi.error in the empty-query branch. A tidier option is to rethrow cancellation rather than just ignore it. I'll look again at whether MusicUi.busy = false should still run after cancellation. The newer effect sets busy to true again once its own delay ends, so for now that is probably harmless. A test should cancel a search partway through and check that error stays null. A second test should clear the query after a failed search and check that error is reset.